The hover-help and content-assist code looks up language-reference keywords by a bare integer category: 1, 3, 4, 6, 9, 11, 13, 16 and so on. Nothing at the call sites says what those numbers mean. Comments talk about "category 6" and "category 4", and a reader has to guess that these are methods and functions.

The code should instead refer to the keyword kinds by meaningful names that everyone shares: statement, attribute, function, method, system handle, event and the rest. Behaviour must stay exactly the same. Hovers, completion icons, bracket insertion and proposal priorities must come out as before.

KeywordHoverHelpProvider resolves a hovered AST node into a LanguageKeyword by calling helpManager.getKeyword(name, n), where n is a plain int. Statements use 1, including the compound forms like "CREATE ", "CLOSE ", "DELETE ", "SYSTEM-DIALOG ", "DDE ", "CATCH" and "ROUTINE-LEVEL ON ERROR UNDO, THROW". Attributes use 3, functions 4 and methods 6. System handles use 9, events 11, operators 13 and system references 16. The same integers are repeated in the completion proposals' switch statements, in the TypeNameHoverHelpProvider lookup with 5, and in the PreprocessorHoverHelpProvider lookup with 12. The comments already have to translate, as in "the category-6 lookup is tried before category 4", which shows the numbers aren't self-explanatory.

The fix is to give each category a name once, as int constants on HelpManager, and use them everywhere. The mapping has to come from the existing switch blocks in KeywordCompletionProposal and HelpCompletionProposal, since they are the fullest list:
- 1 STATEMENT, 2 OPTION, 3 ATTRIBUTE
- 4 FUNCTION, 5 DATATYPE, 6 METHOD
- 7 OBJECTHANDLE, 8 PHRASE, 9 SYSTEMHANDLE
- 10 WIDGET, 11 EVENT, 12 PREPROCESSOR
- 13 OPERATOR, 16 SYSTEMREFERENCE

I still need to check whether HelpManager already declares anything like this. If not, I add them there. They must be static final ints with literal initialisers, not an enum. The completion proposals use them as case labels, which need compile-time constants. Also, getKeyword and getKeywordType already traffic in ints, so an enum would ripple into the help plugin's API for no gain.

The values must not change. The whole point is a rename, and the help data presumably stores these numbers. In this file I'm swapping every literal, and I'm rewording the comments to use the names: "METHOD lookup is tried before FUNCTION", and "treated as a FUNCTION, else as an ATTRIBUTE". I'm deliberately not touching control flow. The METHOD-then-FUNCTION ordering for identifiers stays as it is. So does the FUNCTION branch in the reference-type check, which returns early only on a hit. Restructuring either would be a separate decision from this cleanup.

One trap is in KeywordCompletionProposal's priority switch. The case labels become names, but the arguments passed to CompletionProposalComparator.getKeyWordPriority (4, 0, 5, 1, 2, 3, 6, 14) are priority ranks, not keyword types. Those stay literal. The ExpressionCompletionComputer filter should use the names, including the FUNCTION plus " PREPROCESSOR" exclusion, as should its searchHelp call for events. Its leading comment still says "kind 11" and could be updated later. HelpCompletionProposal, TypeNameHoverHelpProvider and PreprocessorHoverHelpProvider need a HelpManager import. This file probably already has one, because it holds a helpManager reference, but I'll confirm it compiles. A project-wide search for getKeyword(, searchHelp( and getKeywordType() == with a numeric argument should catch any stragglers in files I haven't opened yet.

For tests, the key thing to pin down is that each named constant equals its former literal. A simple assertion table against HelpManager catches an accidental renumbering. Beyond that, hover lookups should still resolve the same keywords:
- "NEW" and "IF... THEN... ELSE" as statements
- a built-in function name as a function
- a name that is both a method and a function, resolving to the method entry
- an event
- a preprocessor directive

For completion, functions and methods should still get " (" appended, and icon and priority selection should be unchanged for every type.